The Robolectric drive tests replay recordings in a format of their own, with seconds-based times and one line per location or accelerometer reading. The app side reads drive files in a different, millisecond-stamped format, so a real recording cannot be dropped into these tests without converting it. I want the test feed to play the same drive files the app driver reads, with locations arriving at their recorded times rather than invented once a second. That way one recording serves both, and the SDK sees what a device actually reported. The hard-brake test should use such a file.

Today DriveFeed parses lines of the form "location t lat lon speed bearing accuracy" and "accel t x y z". Times are in seconds, a # starts a comment anywhere on a line, and any other keyword throws. Playback then ignores the recorded location times. fixAt interpolates latitude, longitude and speed between the two surrounding fixes and posts one synthetic fix at every whole second from ceil(from). On each loop tick it also searches the whole accel list for the latest reading at or before the current time. duration is the time of the last fix.

The root problem is that this is a second format. The doc comment I intend to write ties the feed to the format AppDriver.feed reads. That format, as I understand it, is a millisecond timestamp, a kind, then values: "loc" with latitude, longitude, speed and an optional bearing, "acc" with three axes, and probably other kinds this feed has no use for. I should still confirm that against AppDriver.feed itself. Rather than keep two parsers and convert files, I'll parse that format directly into one time-ordered list of readings: time in ms divided by 1000, the kind word, and the numbers. Whole-line # comments are dropped. Unknown kinds are skipped instead of rejected, because the recordings will carry channels this feed ignores.

I considered keeping the interpolation and only swapping the parser, but it defeats the purpose. The SDK reads by the real clock, and a recorded drive already has locations at their true cadence, so inventing per-second fixes changes what the SDK sees. Instead I walk a cursor through the readings. On each tick I consume everything with time at or below the elapsed time. For a "loc" I first move the clock to that reading's time, then simulate the location. For an "acc" I just remember the values. After draining, I send the held accelerometer values once per tick. That keeps a steady 20 ms stream like a real sensor and replaces the per-tick linear search with a held value.

Edge cases follow from this. When playing from the middle, the cursor starts at the first reading with time at or after from, or at the end if there is none. The held accel is seeded from the last "acc" strictly before from, so the sensor isn't silent until the next sample. The format has no accuracy, so I set 5 m. Bearing is only set when a fourth value exists. Otherwise the Location keeps its default, and I should make sure the SDK tolerates that. duration becomes the time of the last reading of any kind, not the last location. The old format allowed trailing # comments and the new one doesn't, which is fine for recorded files. Within a tick, locations go out before that tick's accelerometer event, and the clock is advanced to each location's own time before it is posted.

Elsewhere, the hard-brake resource must be rewritten in the new format and renamed. DriveTest loads "hard-brake.txt" instead of "hard-brake.drive", and load's lookup probably needs no change beyond the name. The old .drive file should go. The class doc has to describe the new behaviour.

The test should pin that the converted hard-brake recording still starts a trip, reports the hard brake and ends the trip. It should also check that the trip state is null before the SDK starts, as it already does. Ideally I'd also check that a mid-drive play range still delivers accelerometer data from its first tick.